FareFamilyActivity no longer matches its IFareFamilyView contract. The interface now lets callers pass a null close callback to the fare info dialog and a null text to the progress dialog. The activity's overrides should accept those nulls so the screen builds and shows these dialogs without failing.

Right now FareFamilyActivity overrides showFareInfoDialog with a non-null whenClosed: (Boolean) -> Unit. It passes a lambda to FareFamilyDialog.showDialog that calls whenClosed(it). showProgressDialog takes a non-null String. It ignores the text anyway and only calls progressDialog.show(). The view interface has probably moved to nullable parameters here. A Kotlin override has to match those parameter types exactly, so the activity has to change with it.

I'll make whenClosed a nullable function type and call it with whenClosed?.invoke(it). That way the dialog still closes normally, and nothing runs when no callback is given. The header, text and isCurrentFare still go to FareFamilyDialog as before. For showProgressDialog I only need to make the parameter a nullable String, because the text is never read. Checking for null inside the activity would be the wrong place to fix it, since the signature itself comes from the interface. Any other implementer of IFareFamilyView probably needs the same update. A test should open the fare info dialog with a null callback and check that closing it does not crash. It should also check that a callback that is given receives the dialog's Boolean.